When a user logs out from Settings, the app closes the main screen and shows the login screen. Signing in again from there only closes the login screen and opens nothing, so the user has no main screen to return to. Signing in after a logout should open the main screen again, as it does after the first launch. Signing in from a login screen opened over the main screen (the 我的 tab) should still just return to it. The account tests should also stop racing the app's asynchronous image loading on the start screen and the profile head picture.

Today SettingActivity's logout handler starts LoginActivity with the extra "isMakeActivity" set to false. Right after that it posts the event that finishes MainActivity. The login screen seems to read that extra to decide whether to start MainActivity after a successful sign-in, or to just finish. So on this path the sign-in finishes the login screen and nothing is under it. StartActivity passes true for the same extra, and that is the behaviour the logout path needs, because both leave no main screen behind. The production fix is to pass true from the logout handler. The account tests then have to stop asserting the old value and start asserting the outcome.

I want the tests to check what the user sees, not which flag was set. So in settingsLogOutClearsSessionOpensLoginAndClosesMain I drop the assertion that the extra is false. I take the intent that Settings started and build a LoginActivity from it. I sign in with the same phone and password, wait until that activity is finishing, and assert that the next started activity is MainActivity. Building the activity from the real intent matters. A fresh LoginActivity without the extra would not exercise the logout path at all.

The first sign-in in the same test currently waits on App.TOKEN being non-null. That only shows the network call returned, not that the screen reacted. Waiting on login.isFinishing() and then asserting MainActivity was started ties the wait to the visible result. It also keeps the first login's started intent from being confused with later ones.

The opposite case needs pinning too, or the fix could be "always open main" and nobody would notice. In the first-login test I add a second LoginActivity built with no extra. It stands for the screen opened from the 我的 tab over an existing main screen. I sign in, wait for it to finish, and assert that getNextStartedActivity is null. This relies on the login screen treating a missing extra as "do not open main". That is probably its default, but I should check LoginActivity before relying on it.

Separately, two spots race Glide. StartActivity shows a picture in the first child of the content view. The first-launch test advances the main looper by 1000 ms and expects the login screen. If Glide's background load lands after or during that clock jump, the outcome probably depends on thread timing. The profile-completion test has a similar race: after the photo picker result comes back, the head view img_head is filled asynchronously while the test goes on typing and saving. I add a small helper, waitShown, that uses the existing waitFor until the ImageView's drawable is a GlideDrawable. I call it before the clock advance on the start screen and right after the photo result. Checking the drawable type is better than checking for any non-null drawable, because a placeholder from the layout would pass a null check too early.

Edge cases: the waits use the shared waitFor, so a load that never happens fails with its timeout rather than hanging. The over-main case must not leave a stray started intent that later assertions in the same test would pick up. Calling getNextStartedActivity consumes it, and this is the last step of that test. Other test files changing alongside, such as the home tab paging tests, do not touch this flow.